The native media library wrapper has two problems. First, its log lines lose their message: the calls pass the tag and the text as two separate arguments, and the logger in use probably treats the tag as the whole message. So "Unable to load library libmodel" or the login error details never show up. Second, the object's native teardown can run twice, once when a caller shuts the library down explicitly and again when the garbage collector finalizes it. Log output should carry both tag and message, and native teardown should happen exactly once however it is triggered.

Every log call in this class has the form LOG.error(TAG, "...") or LOG.info(TAG, "..."). That pattern comes from Android's Log API, but LOG here is a general logger object. Its two-argument overloads probably read the first argument as a format string and the second as a parameter. TAG has no placeholder, so the real message is dropped and only the tag is printed. This affects the library-load messages, "Library not installed", the media-set creation info line with the handle and name, and the login callback's error code and message. I will join them into one string, TAG + ": " + text. That keeps the tag as a prefix without relying on any particular placeholder syntax. The message content stays as it is.

The teardown problem is in finalize(). It overrides Object.finalize on purpose, and the comment says so, so that the garbage collector can run the native teardown as well as explicit callers of the MediaLibrary interface. As written, though, each call goes straight to finalizeN(). An explicit shutdown followed later by GC finalization would tear down the native side twice. That is probably undefined behaviour in the native library. I could drop the Object override, but that would lose the GC safety net the comment asks for. Instead I will add a private boolean finalized flag. finalize() becomes synchronized, checks the flag, sets it, and only then calls finalizeN(). Synchronizing matters because the finalizer thread and an application thread could enter at the same time, and an unsynchronized check-then-set would let both through.

One edge case is left open. If finalizeN() throws, the flag is already set and no retry happens. I accept that, because a second attempt on half-torn-down native state is worse. Other methods that call native code after teardown are not guarded by this change. Whether they need a check against the flag still needs a look.

A test should call finalize() twice, from one thread and from two concurrent threads, and confirm that finalizeN() runs once. Separately, capture the logger output for a failed load or a login error and check that both the tag and the message text appear.